When read aloud finishes on its own, the TTS bar and its stop button stay on screen in the Write viewer, so the user sees a stop control for speech that has already ended. Once the engine has spoken the text, the bar should hide itself.

Today StopTtsAction hides the soft keyboard and gets the controls from activity.getViewUi() as a WriteViewerControls. If the activity is not speaking, it shows the ttsLayout with setViewVisibilityDelayed(R.id.ttsLayout, true), and a stop request later hides it again. Nothing reacts when the engine finishes by itself. So I am adding an utterance-completed listener. It calls activity.stopSpeakingState() and then hides ttsLayout through the same view UI, with a null check because the callback can arrive after the UI has gone away.

The controls type is moving to ViewerControls, and getViewUi() probably returns that now. This action therefore has to change its import and the type of its local variable. Its behaviour stays the same. Other callers of getViewUi() still need a look for the same rename. A test should check that after completion the activity no longer reports speaking and that the TTS layout is hidden.